The fragment that just shows one piece of text has a static factory helper that is probably no longer needed, alongside other unused code being trimmed. The fragment should stay lean and keep reading its text from the "text" argument, with its doc comment saying so.

Right now TextViewFragment offers newInstance(String), which creates the fragment, puts the text into a Bundle under KEY_TEXT ("text") and calls setArguments. The class comment describes the text as coming in through newInstance. The nearby cleanup also drops other leftovers, such as an unused single-image upload in ProductModel and the suggest-list call in SearchModel. I want to remove the factory the same way and keep KEY_TEXT, because the fragment still has to read that argument. I rewrite the comment so it names the "text" argument instead of the helper that is going away.

First I need to search the project for any remaining newInstance calls on this fragment. Any caller I find has to build its own Bundle with the "text" key, or the build breaks. I also check whether the Bundle import is still used anywhere in the class once the factory is gone. A test should check that a fragment given a "text" argument shows exactly that string. It is also worth checking what happens when no arguments are set.